The DOC converter still looks up entries in the compound file's root directory through the old stream-opening calls. The directory API has been reworked, so the converter needs to use the current lookups. The WordDocument and table streams must be read as before, and the two summary-information streams must still reach the document properties reader. The goal is for the converter to build and behave the same way.

Right now DocConverter gets the WordDocument stream and the table stream with openStream on the root directory. The table stream name comes from fileInfo.getTableStreamName(). It gets the two property-set entries, "\u0005SummaryInformation" and "\u0005DocumentSummaryInformation", with openEntry. The directory class now exposes getStream and findStream for these lookups. So this converter has to follow.

I'll use getStream for the two streams the format requires. I'll use findStream for the summary streams, which a file may legitimately lack. Probably getStream expects the entry to exist and findStream tolerates a missing one, but I still need to check what each does when the entry is absent. I also need to confirm that DocumentProperties.read copes with a null or empty result, since that is the real edge case. A document without summary information should still convert rather than fail. Everything else stays as it is: the DataReader wrappers, the piece table, and the text reading. Tests should cover three things: a normal .doc converts with its properties filled in, a file missing the summary streams still converts, and a 1Table/0Table lookup picks the right stream.